The KASKO wizard test skips part of the real flow. After filling in the car details, it calls the wizard's submit-preparation method directly instead of going through the photo pages, the contract signing and the e-mail page. That leaves untested how photos of the car, tech passport, licence and ID are captured and uploaded, and how the contract is signed. The test should drive those screens the way a user would, from the camera through signing to «Готово», and confirm that all the photos are uploaded before the request is sent.

Right now the test fills the car and policy pages, checks the saved JSON fields, then calls wizard.prepareSubmitRequest() and idles the main looper. Only after that does it assert that the driver was created and that the success dialog appears. So the photo pages and the signature page are never rendered or exercised in the test. A regression there, such as a broken camera hand-off, an upload that never happens, or a sign button that does nothing, would not fail it. I want the test to reach the same end state through the UI.

The hard part is the camera. Robolectric has no real camera, but CameraActivity exposes a static photoFilePath that it returns as its result. I will write a tiny 4×4 PNG into app.cacheDir and point photoFilePath at it. The wizard probably checks runtime permissions before launching the camera, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow first. On each of the four photo pages I click kasko_pre_camera_take_picture_btn. Then I drain nextStartedActivityForResult in a loop, since one click may start more than one activity, or other intents may be queued. Intents that do not target CameraActivity are skipped. For each camera intent I build and set up a real CameraActivity, read its resultCode and resultIntent, feed them back through receiveResult, and idle the looper so the upload completes against TestBackend. I chose this over mocking the upload call directly because it covers the real intent round trip.

After the four pages, model.uploadedPhotos should hold 11 entries. That is more than four, because some pages presumably capture several photos per button (front and back of documents, several car angles). That loop is why the loop keeps draining until nothing remains. The count of 11 is the main thing the test pins down. If a page quietly stops uploading, the count changes.

For the contract page, the signature view needs actual strokes before buttonSignContract will likely accept it. I dispatch a DOWN, MOVE, UP sequence of MotionEvents at increasing coordinates, then click sign and idle. Two more next() calls move to and through the e-mail page, and the final one acts as «Готово». That triggers the same kasko_create_client → kasko_save_request → kasko_generate_insurance_pay_link chain that prepareSubmitRequest did. The later assertions on model.driver's id and the success dialog text stay as they are.

I still need to check that next() on the e-mail page really submits, and that the sign handler posts work which idleMainLooper flushes. If CameraActivity's setup touches hardware in a way Robolectric cannot handle, the static path should still let it finish cleanly. That is worth confirming when the test runs.